In ReviveLayer, the field holding the countdown digit actor is named `Number`. The capital letter breaks Java field naming conventions and reads like a type name, easily mistaken for `java.lang.Number`. In the constructor, a local holding the "maskPlane" atlas region has the throwaway name `tmp`, which says nothing about what it holds. Both names should be made conventional and descriptive so the layer is easier to read and maintain. Behaviour must not change at all.

ReviveLayer keeps a `ScalableAnchorActor` field called `Number`. The constructor creates it from the "reviveN5" region. The layout code places it at `w2, y1` and adds it as an actor, and `updateNumber` swaps its texture to "reviveN" plus the count. The capitalised name clashes with Java conventions and looks like a reference to `java.lang.Number`, so where its methods are called it reads like a static call on a type. In the same constructor, `tmp` holds the "maskPlane" region, and only a 1x1 sub-region of it is used to build the full-screen `mask`. `tmp` hides that link, and the comment just after it has to explain it.

I'll rename the field to `number` and the local to `maskRegion`. I'll keep the field package-private and of the same type rather than wrapping it in an accessor or changing its visibility, because this is a naming cleanup, not a redesign. Changing visibility could break other classes that use it. The field sits next to others like `mask`, `cancel` and `buy`, which already use lower camel case, so `number` fits.

Every use of the field in this file has to move together: the declaration, the constructor assignment, the `setPosition` call, the `addActor` call and `setTextureRegion` in `updateNumber`. The field isn't private, so classes in the same package could refer to `ReviveLayer.Number`. I still need to search the project for that before I'm done, since such a reference would stop compiling. No test needs new behaviour pinned down. The existing behaviour of the countdown display and the tap-blocking mask should simply stay as it is, and a successful compile is the main check.